The push message list's background work, meaning its timer, fetch tasks and result handlers, is being pulled out into standalone classes. Once they live outside the list, they can no longer reach the list's private state: the adapter, paging counters, loading flag, request parameters, request date, tip dialog, authority flag, date format and handler. They also cannot call its private timer, parsing and empty-view routines. The list needs to give those collaborators controlled access to exactly this state, in the same style the message page and the content page queue already use. Paging, loading, refresh and empty-view behaviour must stay exactly as it is.

Today PushMessageList keeps its working state in private fields. These include adapter, context, currentPage, pageIndex, pushList, request, requestDate, tipDialog, hasAuthority, loading, checkLastItem, dateFormat and the handler held in handler2. It also keeps the routines that drive loading private: cancelTimerTask, scheduleTimerTask, parseResponse and updateEmptyView. Code nested inside the class could touch all of that directly. The tasks and handlers moving into their own classes cannot, so they need a way in.

I could add ordinary instance getters or widen the fields to package-private. But the code around this already has a pattern. PushMessageFetchTask calls static methods such as PushMessagePage.getAuthority(page) and getForumList(page), and PushMessageContentPageQueue is getting the same kind of accessor block. Following that pattern keeps the extracted classes uniform and leaves the fields private. Each accessor takes the list as its first argument and only reads, writes or forwards.

Where a field's meaning isn't obvious from its name, I give the accessor a name that says what it does. checkLastItem is set through setLoadMoreEnabled. setPullToRefreshEnabled is wrapped as setRefreshEnabled, so callers don't depend on the base class. pageIndex gets an explicit increment so tasks don't have to read and then write it back. The context accessor needs a name distinct from the inherited getContext to avoid confusion; getContext2 is awkward but clear enough. parseResponseFor must still declare JSONException so the calling task keeps handling malformed responses the way it does now. pushList stays a raw ArrayList to match the field's current type.

Each call site in the extracted tasks and handlers still needs checking. Those tasks should switch to these accessors and not call inherited public methods on the list in ways that change timing. Tests should confirm that paging behaves as before: currentPage and pageIndex advance and reset the same way. The loading flag should still block overlapping requests. Cancelling and rescheduling the timer should still happen at the same points. The empty view should update after each load. Load-more and pull-to-refresh should be turned on and off under the same conditions. A bad response should still raise JSONException to the caller.